Toast durations across the listeners, adapters and viewer activities are passed as a bare 0. Share intents use raw action and extra strings and a numeric flag. Replace these magic values with the named Android constants so readers can see the intent. Behavior must not change.

In ShareWhatsappClickListener, onClick shows "Share on Whatsapp" through e_2.b with a literal 0 as the duration, then calls player.shareVideo with SplashScreen.currentPackage. That 0 is probably the short toast duration, but nothing in the call says so. The same bare 0 shows up in the other listeners, in the list adapters, and in the VideoPlayer and ImageViewer toasts. I'll swap in Toast.LENGTH_SHORT, which equals 0, so behavior stays the same. That means importing android.widget.Toast into each listener file. I'm keeping e_2.a and e_2.b rather than switching to Toast.makeText, because those helpers are probably a styled toast, and changing them would alter what users see.

The share intents in VideoPlayer.shareVideo and ImageViewer.shareImage get the same treatment. Intent.ACTION_SEND and Intent.EXTRA_STREAM replace the raw strings, and Intent.FLAG_ACTIVITY_NEW_DOCUMENT replaces 524288. I still need to confirm that this constant's value really is 524288. No test is needed beyond confirming the build compiles, the toasts still appear briefly, and sharing still opens the chooser.